In the latest movies list, rows sometimes show the wrong data while scrolling. Details for one movie, such as backdrop, poster and rating, appear on a row that now belongs to a different movie. Some rows also lose their play and download controls after the row is reused. Movies whose backdrop list is empty, or whose rating is not a plain number, can also break the row update. Each row should always show its own movie's details and controls, and missing or odd data should not break it. A broken list makes browsing confusing and looks unreliable.

For each bound row, onBindViewHolder calls get_movie_Detail, which fires a Volley string request. In onResponse it loads the poster with Glide into holder.iv_movie_image and the backdrop with Picasso into an anonymous Target that writes to coverImage. It also parses "rating" with Float.parseFloat. The request is asynchronous and the holder is recycled, so a slow response lands on whatever movie the holder now shows. That is the cross-movie bleed. Nothing on the bind path shown sets tvPlay or tvDownload back to visible. If other code hides them, a recycled row probably keeps them hidden, so I make them visible at the start of bind.

To drop stale responses I check in onResponse that the holder still has a position and that infoList at getAdapterPosition() has the same stream_id that was requested. If not, I return early. Cancelling the Volley request on rebind would also work, but it needs request tags and more bookkeeping. The position check is small and local. stream_id is compared with !=, which is only correct if it is a primitive. I need to confirm its type in the getter before relying on that.

Picasso keeps only a weak reference to a Target. The anonymous Target can be collected before the bitmap arrives, and then the backdrop silently never shows. I store it in a new coverTarget field on DataHolder so the holder keeps it alive. Reassigning it on rebind also lets the old one be released.

There are two data edge cases. A "backdrop_path" array that exists but is empty makes getString(0) throw. That would probably skip the rating update, so I also require length() > 0. "rating" may be a number, an empty string or something unparseable. optDouble with a default of 0 covers all of these, where parseFloat throws NumberFormatException. That exception is probably not caught by the JSON handler. A test should cover several cases. A response arriving after the holder has been rebound to another stream_id must leave the row untouched. A movie with an empty backdrop array must still get its rating set. A non-numeric rating must give 0. Play and download must be visible after binding a recycled holder.